The reader screen keeps its comment ("吐槽") list and the index of the next comment to show in two private fields whose names misspell "ridicule" and do not follow the file's camelCase style. The rest of the class spells the word correctly, as in showRidicule, getRidiculeList and the RidiculeList.Ridicule type. The mismatch makes the code harder to search and read, and it invites mistakes when someone edits the comment-display logic. The fields should be named consistently, with no change in how comments are loaded, counted, shown or hidden.

In ReaderActivity, the comment overlay runs on two private fields: a List<RidiculeList.Ridicule> named ridculeList and an int counter named ridculenum. The list is filled in the handler. One branch casts msg.obj to a list, clears ridculeList and adds every element. Another branch appends a single new comment and updates gag_btn's label with the list size. The counter tracks how many comment TextViews are on the current page. nextRidicule and the auto-play runnable take the entry at that index and increment it. lastRidicule removes the last child view and decrements it. The toggle resets it to 0 when hiding, and it is also reset to 0 whenever a new page's comments are requested through getRidiculeList.

Nothing about this behaviour is broken. The problem is naming alone. "ridcule" drops an "i", while every neighbouring identifier, including showRidicule, nextRidicule, lastRidicule, getRidiculeList and the RidiculeList type, spells it correctly. "ridculenum" is also all lower case, unlike the camelCase used elsewhere in the class. Someone grepping for "ridicule" misses exactly the two fields that carry the state, which is a trap in code where the counter and the view hierarchy have to stay in step.

I plan to rename them to ridiculeList and ridiculeNum. I'm dropping the prefixed-field idea. One alternative would be a name like ridiculeIndex. I avoid it because the counter serves as both the next index and the count of displayed comments, and "Num" keeps the existing meaning without claiming more. Changing the counter's semantics, or merging it into a helper, would go beyond a rename and put the delicate add/remove pairing at risk. This is a pure identifier change.

Every reference has to be updated together: the field declarations near the runnable, the handler's append and bulk-replace branches, the two page-change paths that reset the counter, the show/hide toggle loop, nextRidicule, lastRidicule, and the runnable body. The fields are private, so no class outside ReaderActivity can reference them and the compiler will flag any I miss. Any reflective or string-based access is unlikely, but a quick search of the project for the old spellings is worth doing anyway. I also need to make sure the new name ridiculeList does not shadow or collide with anything. The type is RidiculeList, with a capital R, and a local variable of this name in some method would now hide the field, so I should check for that.

On edge cases, the bounds have to stay exactly as they are. nextRidicule and the runnable guard with ridiculeNum < ridiculeList.size(). lastRidicule guards with ridiculeNum != 0. The toggle's for loop walks from 0 up to size and increments the counter on each pass. The gag_btn label text "吐槽\n  " followed by the size must come out unchanged.

There is no new behaviour to test. A useful check still exists: with a fixed comment list loaded, stepping forward past the end should add no views, stepping back at zero should remove none, toggling should show all comments and then clear back to the base child, and the button count should match the list size after both a bulk load and a single append.